The two-finger drag gesture (id 26) is reported on every two-finger move, even a quick two-finger swipe. Anyone listening for it gets stray events, and the gesture tests have to skip it. Two-finger drag should be reported only for a real drag, so quick strokes stay clean.

The setup in GestureEngineTest registers a listener for every id from -11 to 27 except 26. The comment there says 26 comes with every two-finger move, so it is left out. That exclusion hides the real fault: the engine treats any two-finger movement as a drag. A real listener for id 26 would fire during swipes that should only give the swipe id. I could keep the skip, or filter 26 inside listeners, but either way every caller has to work around the engine. The fix belongs in the gesture engine. Id 26 should come only from a deliberate drag, probably gated the way the held one-finger drag mode is. That fix lives in engine code I still need to look at.

In the test, I drop the special case and register 26 like every other id. Then any stray 26 shows up in the recorded ids. The key check is the quick two-finger stroke from 300,100 to 180,100. With 26 now registered, it must still record exactly -9 then 27, with no 26 in between. I add a comment saying so. The earlier assertion of 25, 25, 25, 27 must keep passing unchanged, since a one-finger drag must not pick up a two-finger event.